The example home only demonstrates the library's built-in drawer: the message centre, BI menus, ERP menus, settings and device authorisation. It shows nothing of how a calling app adds its own drawer entries, and its version item does not show a check of both the ERP facade's version and the app's own build. As the reference for integrators, it should add three entries of its own: the ERP-API server's BI menus, a goods picker, and a help page. Its version check should report a newer build and offer the download, and tell the user when the app is already current.

Today the activity overrides only what it needs to host the library's three default items. showFragment maps DRAWER_ITEM_EXPLORE to a plain BIReportMenuFragment and DRAWER_ITEM_MENUS to HomeFragmentForMenusERP, and the settings and account items open the library's own screens. Nothing in the class uses the extension hooks that BaseHomeActivity offers, createExtendDrawerItems and onOtherDrawerItemClick. It does not override checkAppVersion either, so what the version item does now comes from the base class, and I still need to look at that.

For the extension items I add one PrimaryDrawerItem for the ERP-API server's reports and two SecondaryDrawerItems for the goods picker and help. Each needs an identifier, and I pick 201, 202 and 203 as protected constants. These probably stay clear of the base class's own identifiers, but I still need to check them against BaseHomeActivity's constants. The two secondary items open new screens rather than swapping the content fragment, so I mark them withCheckable(false). That way the drawer's selection stays on whatever fragment is showing.

The reports item reuses showFragment rather than a separate path. It builds a BIReportMenuFragment whose arguments carry ARGUMENTS_KEY_COOKIEKEY set to CloudFacadesManager.DefaultKey, so the same fragment talks to the ERP-API server instead of the default one. A second fragment class would only duplicate the menu UI. The goods picker starts ExampleDataSelectActivity for a result, using DATASELECT_NAME, DATASELECT_HANDLERNAME and DATASELECT_QUERYTYPE to name the data set, the CloudBaseFacade handler and the LoadDataSelectData query. The request code is the item's identifier. The help item opens ExampleWebActivity with a title and a target URL passed through ERPServerConfig.resolve, so the address follows the configured server. onOtherDrawerItemClick returns true for these items.

checkAppVersion first syncs the facade version through ERPVersionConfig.syncERPVersion with "facade_app". It then asks AppNewVersionHandler.findAppNewVersion, wraps the map result in AppNewVersion, and opens NewVersionDownload with the new version's name, description and update URL when hasNewVersion is set. The showDialog flag decides what the user sees otherwise. When the check comes from the drawer, the user gets a toast saying the app is current, and any error goes through ToastHandler.showError. When the check runs silently at start, both of those stay quiet and only a real new version surfaces.

The test helper ExampleRun.tapDrawerItem has to change too. It currently finds the row by its on-screen text and walks up to the ListView. With more items the list is longer, so a row may probably not be laid out and then cannot be found that way. The new helper opens the drawer and takes the ListView inside the drawer's child. It builds each row from the adapter, matches a TextView's text, and performs the item click at that position. If no row matches, it fails with a clear assertion naming the missing item instead of a null walk. The Looper idling and its imports go away.

Tests should pin the following. Tapping the ERP-API reports item shows a BIReportMenuFragment whose arguments carry the default cookie key. The goods picker starts ExampleDataSelectActivity with the three extras and the request code. Help opens the web activity with the resolved URL. The version item toasts the up-to-date message when no newer build exists. tapDrawerItem reaches the items even when they are far down the list.